The parameter names in Flipmeter's counter handling are hard to read. adjustCounter takes an opaque `p`, and setValue's flag has a long name that no longer says what it does. Clearer names would show that the flag picks counting up or down, without changing behaviour.

adjustCounter takes a Boolean where null only reads the counter, true pre-increments it and false pre-decrements it. Its parameter is named `p`, so only the comment above it explains the meaning. setValue passes its primitive boolean flag, addToParkingCounterFromZeroDigit, straight into adjustCounter once per loop pass and once after the ones spinner. Because the flag is primitive, setValue never reaches the null read branch. The flag's job is only to choose the direction, so I rename it countUp and rename `p` to increment. That fits the existing null/true/false comment. I keep the tri-state Boolean, since the read path still depends on null.

This is a local rename of parameters. Java callers of the public setValue are unaffected because parameter names are not part of the signature. Nothing else has to change, and behaviour stays identical, so existing tests should pass unchanged. The comment in the loop describes the false case in a way that does not match what adjustCounter does for false, which decrements. That comment still needs a separate look.